Several Robolectric UI tests each carry their own private helper that taps a row's overflow button and picks an item from the popup menu. The local library, download, and history/playlist tests each have a slightly different copy, and the local library copy casts the popup's content view straight to a ListView, which breaks as soon as the popup wraps its list in another layout. I want one shared, reliable way for these tests to pick a row's popup menu item, used the same way everywhere, so the menu-driven flows (delete, detail, download, rename, add to playlist) stay easy to test.

In the local library test, the private `menu(View row, int itemId)` helper finds `R.id.menuBtn` inside the row, clicks it, calls `idle()`, then casts `getLatestPopupWindow().getContentView()` directly to `ListView`. It scans the adapter for a `MenuItem` with the matching id, performs the item click, and idles again. The history/playlist test has its own static `menu` that clicks `R.id.popup_button` and idles with `TestSupport.idle(20)`, and the download test calls its own `menu` as well. So the same idea exists in at least three places, and they differ in which button they look up and how long they wait. The hard cast is also fragile, because the content view may be a container around the list rather than the list.

I'll write one static helper in `TestSupport` and delete the private copies. It takes the button view instead of the row. That removes the difference in button ids: callers pass `row.findViewById(R.id.menuBtn)` or `row.findViewById(R.id.popup_button)` themselves. The helper searches the popup's content view recursively for the first `ListView`, so a wrapped list still works. It gets the application from `RuntimeEnvironment` rather than each test's `app` field. After the pick it idles for 20 ms, matching the history helper's wait. It does not idle between the click and reading the popup, so I need to check that the popup window exists right after `performClick()` in every caller.

Each call site in the three test classes has to switch to the shared helper, and the private helpers go away. `TestSupport` needs imports for `MenuItem`, `View`, `ViewGroup` and `ListView`. The existing tests themselves pin this down. In the local library test, deleting a folder, opening the detail dialog and deleting a clip must still work. I should also check that `findList` returning null (no list found) fails loudly rather than quietly skipping the click; today it would throw a NullPointerException, which is acceptable for a test helper.